Several Kotlin files don't compile because they refer to the generated DI provider and some nested UI classes by nested dotted paths. Examples are `Yatagan.PilotServiceComponent.ProviderImpl`, the `YtpPopups.ReportingClientWrapper` and `YtpPopups.DisabledProtectionConfirmationClientWrapper` wrappers, and `AliceWebUiHideReason.AppMenu`. The compiler doesn't resolve these references. Each usage has to point at the classes under the names the compiler actually sees. The existing code that uses the short name `ProviderImpl` should keep working without edits, so the build compiles again across the affected modules.

Right now the tracker-protection controller imports `ProviderImpl` through `Yatagan.PilotServiceComponent.ProviderImpl`. When it builds the popup wrapper it calls `YtpPopups.ReportingClientWrapper` for non-incognito pages and `YtpPopups.DisabledProtectionConfirmationClientWrapper` for incognito ones. Other files mix in a third form, `Yatagan$PilotServiceComponent`.ProviderImpl. That inconsistency alone suggests the real declarations are probably flat top-level classes whose names contain `$` literally, not real nesting. If so, the dotted and half-dotted forms can't resolve.

My fix is to refer to each class by its full `$` name in backticks. Where code already uses the short name `ProviderImpl` in constructor parameters and elsewhere, I add `as ProviderImpl` to the import so those bodies stay as they are. That is less churn than renaming every use site. In the controller I import the two `YtpPopups$...` wrappers and call them by their backticked names. The constructor arguments stay the same, so the wrapper choice between incognito and non-incognito doesn't change. `AlicePrerender` already spells out the type in its parameter, so it just uses the backticked full name and needs no alias. The same treatment applies to `AliceWebUiHideReason$AppMenu`.

I still need to grep for any remaining dotted `Yatagan.` references, which probably include the `feedsdk` `DoubleCheck` import. The real check here is compilation, plus making sure both popup branches still construct the right wrapper.